Two small spots in HttpConnection are harder to read than they need to be. The progress check on bytes sent subtracts zero for no reason, and the "app" media branch copies the package name into a local that is used only once. Both should read plainly, with the same behaviour.

In the send loop, HttpConnection decides whether to report progress when bytesSent - 0 reaches 4 * 1024, or when a listener exists and the current time has passed checktime. Subtracting zero does nothing and suggests a baseline that does not exist, so I write it as bytesSent >= 4 * 1024. The comparison and the listener/time branch stay exactly as they are, so progress reporting fires under the same conditions.

In the "app" media branch, info.packageName goes into packageFileName only to be passed straight to getPackageInfo. The name is also misleading, because it holds a package name, not a file name. I pass info.packageName directly and drop the local. The call order stays the same: path still comes from info.sourceDir, and getPackageInfo still throws when the package cannot be resolved. Neither edit changes behaviour, so existing tests of upload progress and app-media resolution should pass unchanged. I don't need a new test.